Extractors still read through an older stream-reader abstraction. They need to move onto the shared extractor input, which peeks and reads with a buffer and reports failures as checked IOExceptions. The motion photo extractor's peeking helpers and sniff must compile against that input and pass its I/O errors up to callers.

MotionPhotoExtractor already casts its ExtractorInput to DefaultExtractorInput in sniff. It peeks the start-of-image marker through readUnsignedShort, which calls peekFully into a two-byte scratch buffer and then reads an unsigned short from it. Neither method declares any checked exception. DefaultExtractorInput's peekFully declares IOException because reading upstream can fail, so this code cannot compile against that signature. The fix is to add throws IOException to readUnsignedShort and to sniff. I will not catch the exception and return false there, because that would hide real read errors as "not a motion photo." Other classes such as Ac4Extractor and VarintDecoder take the same approach.

Anything that calls sniff or readUnsignedShort now has to handle or declare IOException. The ContainerExtractor interface's sniff probably needs to allow it too, so that still needs a look. A test should check that sniff rejects input whose first peeked short is not 65496 (0xFFD8). It should also check that an upstream IOException thrown during peeking reaches the caller instead of being swallowed.